The back-press callback class that every spread and reading activity uses has an opaque name, j0_2, in androidx.fragment.app. That makes it hard to tell what each activity's callback field is for. It should carry a name that says it handles back presses, across all activities, with no change in behaviour.

In DreamSpreadActivity, backPressedCallback is a final field built as new j0_2(6, this, true). The comment above it says it is created by the field initializer and registered with the back dispatcher at the end of onCreate. Many sibling activities follow the same pattern with different integer selectors: 3, 5, 7, 8, 9, 10, 12 and 13 for the spreads, and 16, 21, 27 and 29 for the reading, feedback and horoscope screens. The class name says nothing about its role. I want to rename the class itself rather than wrap or subclass it per activity. A rename keeps the single shared class, the selector argument, the `this` owner and the `true` enabled flag exactly as they are, so dispatch is untouched.

For this file, only the import and the field's type and constructor change, and the selector stays 6. Every other user of j0_2 has to move to the new name at the same time, including the class definition, or the build breaks. A compile across all activities is the main check. A test should confirm that a back press in each activity still reaches the same selector branch.